The cat player states are hard to read because of unclear member names. The per-state label, the animation-finished and animation-event hooks, and the fixture filter's single-letter category field don't say what they mean. I want descriptive names used the same way across every state, with no change in behaviour, so the state logic can be followed and maintained.

PushBoxState sets the inherited `name` field in its constructor. It overrides `onAnimationComplete` to move from the push-start animation into the push loop and to handle push-end. It also has an empty `onEvent` override. In `reportRayFixture` it tests `getFilterData().a` against `pushMask`. The constructor comment about -70 setting "every category bit" makes clear that `a` is the filter's category bits. So I'll rename these to `stateName`, `onAnimationFinished`, `onAnimationEvent` and `categoryBits`.

The hooks are declared in the base CatState and overridden in every state. The base class and all subclasses have to move together. The `@Override` annotations help here, because any state I miss will fail to compile. Whatever dispatches the animation callbacks, probably on the player or its owner, also needs a look so it calls the new names. The filter rename likewise has to match the physics wrapper's field, and other states set both filter fields.

The logic stays the same: same mask, same comparisons, same transitions. A test should check two things. A fixture whose category bits overlap `pushMask` must still be reported by the ray. Finishing the push-start animation must still switch to the loop animation.